The route-list screens name their timetable array `satara_routes`, even when the routes listed are Shriwardhan buses to Dongri, Borivali, Mumbai Central or Meghre. The name is misleading to anyone reading or editing these timetables. A neutral, accurate name is wanted across these activities.

In this activity, `satara_routes` holds a single entry, "4.00 AM Shriwardhan - Dongri (Ordinary Express)". `onCreate` passes that array to an `ArrayAdapter` using `simple_list_item_1` and binds the adapter to `listView39`. The array has nothing to do with Satara. The name was probably carried over by copying from a Satara screen. The sibling activities (238, 239, 240, 242, 245, 246, 248) have the same mismatch, so they get the same rename.

I'm renaming the field to a plain `routes` rather than a per-place name like `shriwardhan_routes`. Some lists begin at Harihareshwar or Bagmandla, so a place name would mislead again. The field is package-private, so I still need to check that no other class refers to it by the old name. The strings stay the same and so does the adapter wiring. There is no behaviour to test beyond the screen still compiling and showing the same single row.